In the subway map city list, tapping 天津 (Tianjin) opens Taipei's subway map instead of Tianjin's own. Users who pick Tianjin get the wrong city's map. Tianjin should show its own map, and a test should keep the two from being mixed up again.

The city list in LiveDataEvent builds each CitySubway from a name and a drawable. The 天津 entry is built with R.drawable.bussdk_taibei, the same image used by 台北 a few entries above it. This is probably a copy-paste slip. So when a user taps Tianjin, the activity started from the list receives a CitySubway that carries Taipei's image. The fix is to point that entry at R.drawable.bussdk_tianjin, which needs a look to confirm the resource exists. Changing only the data entry is enough. The adapter and the map screen just pass along whatever the CitySubway holds.

In SubwayMapTest I extend the existing click-through test. It scrolls the RecyclerView to position 17 and checks that the holder's text is 天津, so the test fails loudly if the list order ever shifts. It then clicks the item and asserts that the "data" extra on the next started activity does not have Taipei's image. That assertion pins down exactly the bug being fixed.